The conversation-delete dialog body still casts its composer to N.p_2 and its delete state to b0_2. Both names are opaque, unlike the composable bodies being migrated alongside it. They should use the standard Compose runtime types, so the dialog reads like ordinary Compose code and stays consistent with those bodies. Behaviour must not change.

ConversationDeleteContent runs one of two bodies depending on kind. In both, it casts p1 to N.p_2 and then calls the composer's skip check: the low two bits of p2 must equal 2 and composer.B() must be true. In the non-zero branch it remembers a StateCallback(3, deleteState as b0_2) through composer.K(), compares it with the empty sentinel and stores it with d0. Other composable bodies in the same effort now use androidx.compose.runtime.Composer and MutableState<Any?> where they used N.p_2 and b0_2, so I am matching that here.

I am changing only the type names. I will import Composer and cast both composers to it, and cast deleteState to MutableState<Any?> when building the callback. The skip mask, the remembered-callback logic and the call order all stay as they are. The N.* wildcard import stays, because other N symbols are probably still used. I still need to check that StateCallback's second parameter accepts MutableState<Any?>. The unchecked generic cast may raise a warning. There is no behaviour to test beyond compiling, and the dialog should still toggle the delete checkbox.